In EnergySage_Activity, the field for the "get quotes" button is called `gerQuotes_btn`. That is a typo, and it does not match the layout id `get_quotes_btn` it is bound to. The misspelling makes the code harder to read and search. The field should be spelled correctly, and the button's behavior should stay exactly the same.

The activity declares a private Button named `gerQuotes_btn`. In onCreate it looks the field up with `findViewById(R.id.get_quotes_btn)` and attaches a click listener. That listener opens an ACTION_VIEW intent for the same EnergySage page the logo click uses. The only problem is the name. "ger" is a slip for "get", so anyone searching for the quotes button by the id's wording won't find the field.

The fix is a plain rename to `getQuotes_btn` in the declaration, the findViewById assignment and the setOnClickListener call. The field is private, so no other class can refer to it, and nothing else in the project should need to change. The layout id is already spelled right and stays as it is. I keep the existing underscore-and-camel-case mix rather than switching naming styles, so the edit stays focused. No test is really needed. A compile check confirms every use was renamed, and a quick tap of the button should still open the same URL.